When the "confirm receipt" callback arrives after the order list has been cleared or shrunk, for example by a refresh in the meantime, the fragment still touches the missing row and probably crashes. It should quietly do nothing for a row that no longer exists.

Right now `confirmReceiveSuccess` looks up `mAdapter.getItem(index)` and posts the `WaitReceiveEvent` only when that item is non-null. It then goes on regardless: it calls `mAdapter.getItem(index).setOrderStatus(...)` and offers payment for the same row. So the null guard covers only setting `isSelf` and the post. If the row is gone, the later dereference fails. Depending on how the adapter handles an out-of-range position, the first `getItem` call may already throw. Either way a list cleared between the request and its callback brings the screen down.

I'll check `index` against `mAdapter.getData().size()` before calling `getItem`, and return early when there is no row. That way the status update and the payment offer are skipped along with the event. I prefer an early return to wrapping the rest of the method in the `if`, because it keeps the flow flat. `isSelf` must still be set before the post, so its own subscriber sees it.

The check covers only the upper bound. `index` is probably never negative because it comes from a tapped row, but that still needs a look. A test should clear the list before the callback fires and confirm that nothing is posted, `isSelf` is not set, no payment is offered and nothing crashes. It should also confirm that the normal path still posts the event, marks the row `RECEIVE_STATUS_SUCCESS` and offers payment.